The OTC user info bean has no place for the user's real name or their whitelist status, even though the OTC user-info response now carries both. The client drops these values, so OTC screens cannot show the real name or act on whitelist status. They should be kept.

Today OtcUserInfo is a plain Serializable bean with three fields: bindTradePwd, nickName and verifyFlag. Each has a getter and setter, and the response mapper presumably fills them by matching field names. Anything else in the payload is silently ignored. That is why the real name and the whitelist flag never reach the UI. I add a String realName and an int whiteFlag, each with its own accessor pair, following the bean's existing style. The mapping then works through the same name matching.

I keep whiteFlag as an int rather than a boolean like verifyFlag. The server probably sends it as a number, and the exact values are unclear, so collapsing it early would lose meaning. The edge cases are an absent realName, which stays null, and an absent whiteFlag, which defaults to 0. Callers must handle both.

Sibling beans such as OtcOrderInfoResponse gain related name fields at the same time. The OTC screens that read these values still need a look. A test should deserialize a sample payload and check that both values come through, and that missing fields fall back to null and 0.